The chat engine keeps its attachment miniatures in the memory cache holder, but the holder's map and its synchronized lookup are typed for a generic memory entry. Callers then have to cast or convert. Lookups should return the miniature record directly, so the chat side can use the cache as it is.

Today MemoryCacheHolder keeps a HashMap from Long to MemoryEntry and exposes it through getEntry, which is synchronized on the instance. SocketChatEngine holds two of these holders, miniatureCache and pendingRequests, and works with per-attachment miniature data keyed by id. That mismatch is the problem. I'm retyping the map and getEntry's return to MiniatureInfo rather than adding a parallel map or wrapping MemoryEntry. A second map would split the state and need its own locking. Because the field is public, every user of entries and getEntry has to move to the new type, and I still need to check each caller. The lookup stays synchronized and still returns null for a missing key.

While I'm in the constructor, DualPaneLayout's construction also has to change. It now takes two explicit arguments, and I pass 0 and 0. Probably that constructor no longer has a no-argument form, so I need to confirm that zeros are neutral for the sizing math that follows. A test should check that a stored miniature comes back from getEntry under its key, that an unknown key gives null, and that the pool-size calculation behaves as before on both low-RAM and normal devices.